The product registration dialog has no way to set a product's origin of goods, the NF-e "orig" code from 0 to 8. Every product saved from this screen either keeps whatever origin it already had or has none at all, so fiscal documents can come out with a missing or wrong origin. Operators need to pick the origin from a labelled list, see the stored value when they open a product, and have it saved. Products created here should also get a sensible product type instead of being saved with none.

Today the dialog fills the unit, category and maker combos in the constructor, resets them in novo(), selects them from the loaded product, and copies them back into the Produto_2 before saving. Origin is missing from every one of those steps. Produto_2 already carries origem_produto, so the value exists in the model but the screen never reads it and never writes it. A product edited here saves with whatever origin it arrived with, and a new one saves with none. The type field has the same kind of problem: nothing in the save path sets tipo_produto, so a new product probably reaches the database with it null.

I'll add a jcb_origem combo next to the others and fill it in the constructor with the codes 0 through 8. Each entry uses the label from ProdutoFuncoes.getOrigem, so the operator sees the code with its description, not a bare digit. I'm deliberately making the combo's index equal the code. That lets loading and saving be plain index conversions, with no lookup table or label parsing. The alternative is to store label strings and parse the code back out of the selected text. That is more fragile, because it depends on the label format. The catch is that the fill loop order must never change, and a test should guard that.

When a product is loaded, origem_produto may be null, empty, or something unexpected left by older data. I'll select its index only when the value matches a single digit from 0 to 8, and fall back to index 0 otherwise. That avoids a NumberFormatException or an IllegalArgumentException on bad data. The cost is that an invalid stored origin silently shows as 0, and if the user saves, it becomes 0. I accept that, since 0 is the common national origin. novo() also resets the combo to index 0, so a fresh form never carries the previous product's origin. On save I write String.valueOf of the selected index into origem_produto, right after the NCM.

For the type, I'll set tipo_produto to "PRODUTO" only when it is null. Existing products that already have a type, possibly another value, keep it. New products get a default instead of a null that fiscal or listing code may not expect. I'm not adding a type selector here; that goes beyond what is asked.

On layout, the fields sit in a four-column GridLayout built from the linhas array. Placing "Origem" right after "NCM" shifts every later label and field by one cell, which should still look fine but is worth checking on screen. The descriptive labels are long, so I'll give the combo a prototype display value. That keeps the grid from sizing the column to the widest label in a way that distorts the other fields. I also need to declare the field with the others. The meaning of each code lives in ProdutoFuncoes.getOrigem, and whatever builds the NF-e XML should read origem_produto from the product; both still need a look.

A test should pin down several behaviours. Index i of the combo must correspond to code i for all nine entries. Loading a product with origin "5" must select index 5, and saving it must write back "5". Null, empty, "9" and "12" must all load as index 0 without throwing. A new product saved untouched must get origin "0" and type "PRODUTO". Finally, a product whose type is already set must keep it after saving.